Three RecyclerView holders (StoreCatesHolder, DiscoverCatesHolder, NativeCatesHolder) each carry an identical anonymous listener. It registers the holder on the default EventBus while its item view is attached and unregisters it on detach. Keeping three copies in sync is error-prone. The behaviour should live in one place, and every holder should keep receiving events only while shown.

Each holder's constructor adds a View.OnAttachStateChangeListener to itemView. On attach, it registers the holder with EventBus.getDefault(), guarded by an isRegistered check. On detach, it unregisters the holder. The three bodies differ only in the outer class name used for the qualified this. I want a single static helper in the existing Utils class. It takes the view and the subscriber and installs the same listener with the same guard, so each holder's constructor shrinks to one call passing itemView and this.

Passing the subscriber explicitly works because the anonymous listener captures a final Object instead of an outer-class this. Registration then still uses the holder's own class for subscriber-method lookup. The behaviour stays exactly as it was: the guard prevents double registration on re-attach, and detach always unregisters. Utils needs imports for View and EventBus. In each holder, the View and EventBus imports may now be unused and probably need a check. A test should attach and detach a view through the helper and assert isRegistered turns true, stays single across repeated attaches, and is false after detach.